The storage audio fragment has names and formatting that don't match what they hold, and this makes it hard to read. The field for the song overview fragment is called a "detail" fragment, though it holds a SongOverViewFragment placed in the song overview container. Some lines in the field declarations and at the start of onCreateView sit at column zero, unlike the code around them. A layout listener also computes a width that it never uses. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

At present the fragment keeps its overview fragment in songDetailFragment. The method that shows the overview calls hideFragments on the transaction first. It then either creates a SongOverViewFragment and adds it to R.id.container_song_overview, or shows the instance it already has. hideFragments hides that same field when it is non-null. The lifecycle is correct. Only the name is wrong: nothing here is a "detail" view. Renaming the field to songOverViewFragment makes it match both its type and its container ID. The field is private, so every use should be in this class, which means the add, show and hide sites. I'll still search the file to make sure I don't miss any.

Some lines are only cosmetic: the numTracksPlay declaration, plus the comment and the numTracksPlay = 0 reset at the top of onCreateView. These sit at column zero, so I'll indent them to match their neighbours. In the global layout listener that adjusts the recycler view's margin, `width` is read from getMeasuredWidth and never used. Only the height feeds the margin calculation, so I can drop that local. getMeasuredWidth has no side effects, so removing it changes nothing.

I'm not changing any logic. The add-once, show-later pattern, the order of hiding and showing within a single commit, and the reset of the ad counters when the view is recreated all stay exactly as they are. The same tidy-up touches other files with renames of vague locals and parameters. The one outside change to check is the rename of PlaylistVideoFragment.isPlayingVideo to isPlayerClosed: MainActivity's onBackPressed calls it, so that call has to move with it. A test here can only confirm unchanged behaviour. Opening the overview twice should add exactly one fragment and then show it again, and the list's bottom margin should still come from the measured height.